MkcPOJO, the plain data holder for shop and offer coupon (mkc) information, currently sits inside the business detail model package next to MkcModel and its mtop classes. It should live in the detail pojo package with the other plain detail data types. Callers across the app should keep compiling against it at its new location.

This activity, a BaseTitleActivity subclass that also pulls in the supplier detail domain model and response, imports MkcPOJO from com.alibaba.wireless.microsupply.business.detail.model.mkc.model. That package mixes the POJO with MkcModel, a LocalModelSupport subclass. I want the data type under com.alibaba.wireless.microsupply.detail.pojo.mkc.model, where it can be used on its own without the business model package. I am moving the class rather than leaving a forwarding subclass or duplicate behind, so there is a single type and no risk of two incompatible MkcPOJO classes.

Every importer has to follow. Here that means updating the one import line. MkcModel used to share a package with MkcPOJO and needed no import, so it now needs an explicit one. The offer detail and coupon activities need their imports switched too. Other references probably exist, so I need to search the whole project for the old fully qualified name. Any string-based use, such as JSON type hints, reflection or keep rules naming the old package, still needs a look. The check is a clean build plus a smoke test showing supplier and offer coupons still parse and render.